The UI components compare game-action codes and other LCDUI values against bare integers. ScreenContainer uses 1 and 6 for up and down, and other components use 2, 5 and 8 the same way, along with raw numbers for fonts, stroke styles, TextBox constraints and command types. Readers cannot tell which key a branch handles without knowing the MIDP numbering, and the comments are there only to make up for it. The wanted outcome is that every such check names the key or value it means, with behaviour left exactly as it is.

In ScreenContainer.onKey, any action other than 1 or 6 goes to the selected item's onKey and copies its active flag back. Action 6 scrolls down by at most a quarter of the height when the selected item's bottom plus 4 runs past the visible area. Action 1 does the same upward when its top minus 4 sits above scrollY. Otherwise the selection moves to the next or previous index, and a final adjustment keeps the new item in view. The logic is sound. The problem is only that 1 and 6 are MIDP's Canvas.UP and Canvas.DOWN game actions written as literals, which makes every branch harder to check.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN at each comparison. Those constants have exactly the values 1 and 6, so nothing changes at runtime. Another option would be local named constants in a shared class, but the platform already defines these names, and using them keeps the code consistent with the rest of the MIDP API. The same goes for the other components: Canvas.LEFT, RIGHT and FIRE replace 2, 5 and 8. Font, Graphics, TextField and Command constants replace the raw font, stroke, constraint and command-type numbers. Comments that only explained a number should be rewritten or dropped.

The thing to watch is that every literal maps to the right constant. A swapped UP/DOWN would silently reverse scrolling. A test should drive ScreenContainer with Canvas.DOWN and Canvas.UP and pin down several things: the scrollY steps, the selection staying within bounds, and other actions still reaching the child item. Similar key tests should cover the sliders, choice group and lists. Other files that use raw action numbers probably still need a look.